On the camera screen, the once-a-second location text refresh keeps going after the screen is left, for example when switching apps. Every return to the screen starts one more refresh loop, so the work piles up the more often the user comes back. The refresh should run only while the screen is in the foreground, at one tick per second. Separately, the "Fotó elmentve" toast should not claim an accuracy value when the location fix has none.

Right now onResume posts an anonymous Runnable on previewView that reposts itself every 1000 ms. It stops only when isFinishing is true. Nothing removes it in onPause, and because each onResume makes a new anonymous instance, a pause/resume cycle leaves the old loop running and adds another. There is also no reference I could pass to removeCallbacks. So I'll hoist the runnable into a single property, keep the isFinishing guard, post it in onResume, and remove it in a new onPause before calling super. Because it is one instance, removeCallbacks clears whatever is pending, and the next onResume starts exactly one chain again. A test should pause and resume several times, then check that refreshLocationText fires about once per second and not at all while paused.

The capture toast formats locationAtCapture.accuracy without asking whether the fix has one. A Location without accuracy probably reports 0, which would read as " • pontosság ±0.0 m" and be misleading. I'll check hasAccuracy() and add an empty suffix when it is false. That keeps the message as "Fotó elmentve." while " • GPS nélkül" still covers a null location. I'll update the comment to match and test all three cases: with accuracy, without accuracy, and no fix.